The process-jobs integration test builds its beans from conf/master.xml, the full master configuration, which probably also starts the master's fixed-port servers. That can clash with the client test, which starts its own UDMSMaster in a separate JVM on those ports. The test should build only the shared beans and the job master in its JVM, so it can run alongside other tests. Nothing checks the terminal batch producer either. That is the utility the README tells users to run in its own JVM against a CTS. The suite should prove that it actually submits batch jobs that get processed.

Today the setup calls ServerBeansContainer.initialize("conf/master.xml") and then getJobMaster(), so this one JVM acts as the whole master. The class comment says as much. The client test I am adding launches a real UDMSMaster through the launcher and waits for ports 9090 and 9091 and its ZooKeeper node. If this JVM's beans bring up the master's fixed-port servers, the two tests probably fight over those ports and over the server node. I want the shared beans from conf/test.xml instead, with the job master still built from the same bean that master.xml starts. My understanding is that node.xml holds that bean lazily, so this JVM still takes every processing role but opens no fixed ports. I still need to confirm that test.xml defines the producer, task model and manager beans this test reads. The class comment has to say this plainly, because the earlier wording would be wrong.

The second gap is BatchProduceUtil. It is meant to run from a terminal, the README way, in its own JVM and joined to the cluster by the node config. A unit test calling its main in-process would miss exactly what users hit: class path, config loading, and joining from a separate process. So I start it with ProcessBuilder, using java -cp with the surefire test class path (or java.class.path as fallback), stubs/JavaVersionLauncher.java, the class name and CTS_NAME. Output goes to target/BatchProduceUtil.log so a failure can be read afterwards.

For the check I need a feature nothing else writes. I add "mark" to the CTS's string features, insert a record with text "util", and define a batch analysis "mk" from text to mark using UpperAnalyzer. Then I await mark becoming "UTIL". That value can only come from a batch job the utility submitted and the in-JVM job master ran. The utility probably keeps running, so I destroy it and wait for it in a finally block, so a timeout does not leave a stray JVM holding the cluster.

Related fixes elsewhere make this pass: UDMSWrapper must take its jobProducer from the container and hand createTask the definition's subscription id rather than the definition id. The other tests here should behave as before under the new config, and I should confirm that.